GunAsset's fields are misnamed. A frame range start is called `type`, the end is `speed`, and the digit width is `count`. The constructor takes `reload` and `capacity`. Anyone reading ImageLoader.loadFrames or building a GunAsset has to guess what each value means. Rename them to describe their real role in frame loading.

Today loadFrames clears task.frames and builds a zero-padding array of length task.count. It then loops i from task.type up to, but not including, task.speed. Each path is task.path, then zeros padded to the width of count, then the number, then ".png". The loop variable's string is called `distance`. So `type` is really the first frame, `speed` the exclusive end frame, and `count` the digit width. The GunAsset constructor adds to the confusion by taking `reload` and `capacity` and storing them as speed and count.

I'll rename the fields to firstFrame, endFrame and digits, rename the constructor parameters to match, and rewrite the comments. I'll also rename `distance` to `number`. Behaviour stays identical, including the half-open range, so firstFrame 1 and endFrame 5 still give four frames. Every other reader of type, speed or count on GunAsset still needs a look so it moves to the new names. A test should check that the loaded paths and frame count are unchanged.